Two problems need fixing. After /gtacopsreload, any key missing from config.yml or messages.yml comes back empty instead of using the jar's default. Also, the per-player prefix refresh task keeps running after that player leaves, so tasks and scoreboards pile up. Reload should keep the defaults, and a departed player should stop being refreshed. The tests should cover both.

In the reload test I already edit config.yml before running /gtacopsreload. Right now reload() builds new YamlConfiguration objects that carry no defaults, so any key the file leaves out reads as empty. The fix is to copy the old defaults onto the new config and messages objects, not to rewrite the missing keys into the files. To pin it down, I also strip the Logo line from the test config. Then /wantedlvl for Admin, who has no stars, should still show the WantedLvLCommand text followed by STARS0. That works only if the missing key falls back to the jar's default, probably the '*' star character.

In PrefixScore, joinServer schedules a repeating task every 100 ticks with a plain Runnable, and nothing ever cancels it. As a BukkitRunnable it can check player.isOnline(), remove the player from hmap, and call cancel() itself. I prefer that to tracking task ids in a separate quit listener. In the test I count the scheduler's pending tasks, quit Steve, tick 100, and expect exactly one fewer. That count holds only if nothing else schedules or ends a task in that window, which still needs a look.